The recharge page and the bottom-sheet payment dialog each carry their own copy of the code that reacts to the store's answer to a purchase and shows the "purchase failed" alert. The copies are identical except for what happens once a bill is paid, so any fix to the wording, the fallback message or the cancel handling has to be made twice and can drift. I want one shared place for this behaviour. Both screens should keep acting exactly as they do now: the same messages, the same handling of cancel and empty results, and their own next step after payment.

Today PaymentDialogFragment and PaymentFragment each define a private purchaseFailed(message) and a private purchases object that implements PaymentListener. purchaseFailed dismisses the loading dialog. It then builds an AlertDialog titled dialog_title_error_purchase, with the given message or dialog_text_error_other, and a confirm button. The listener has three branches. On ActionStatus.SUCCESS with a non-null bill it switches the loading message to dialog_text_finish_purchase and hands the bill on. On USER_CANCEL it only dismisses the loading dialog. Anything else fails with the result's errorMessage, turned into null when empty. onPaymentEmpty fails with no message, and the product and update callbacks do nothing. The two copies differ in one place, the paid step. The dialog pushes listOf(bill) into viewModel.purchaseSubject, and the page calls viewModel.completeOrder with the package name, the bill and currPlatform.

Since the paid step is the only difference, I'll move the shared body into the payment package next to LoadingDialog and PurchaseOrder, with the paid step passed in as a lambda. The alert becomes an extension on Fragment, showPurchaseFailed(loading, message). Each screen's order-result observer also calls it, so those error paths keep the same alert. The listener becomes PurchaseOutcomeListener(fragment, loading, onPaid). I could have used a base fragment class instead, but the two screens already extend different bases, BottomSheetDialogFragment and BaseFragment. A helper class and an extension function work with both and need no new hierarchy.

The new listener takes loading as a constructor argument. Before, the anonymous object read the fragment's loading field each time it was used. So each screen declares purchases by lazy, which defers construction until the listener is first handed to the billing service. That matters if loading is set up after the fragment is constructed. I still need to check how loading is declared in both screens. If it is ever replaced after the listener is built, the listener would keep the old instance, and that would be a change in behaviour. The listener also calls fragment.getString and requireContext through the fragment, the same as before, so it still assumes the fragment is attached when the store answers.

After the move, both screens drop their imports of AlertDialog, PaymentListener, ActionStatus, PaymentResult, PurchaseBill and PurchaseResult. The dialog fragment imports the two new names, which sit in another package. The page needs them in scope too. Its import block may need those lines if it lives in a different package, and I should check that it still compiles.

Tests should cover each branch of the shared listener. SUCCESS with a bill sets the finishing message and calls onPaid exactly once with that bill. SUCCESS without a bill shows the failure alert and does not call onPaid. USER_CANCEL only dismisses. Any other status shows the errorMessage, or the fallback text when it is empty, and onPaymentEmpty always shows the fallback. Every failure path should dismiss loading before the alert appears.